After I close the Stations dialog, the operators table in the main window does not keep the operator I had selected. The selection spreads up to the first row instead. The operator I picked should stay selected once the dialog closes.

In mainDialog, the code that runs after the dialog closes reads the minimum selection index and calls updateModel. It then calls setSelectionInterval(num, (num >= 0) ? 0 : num). Inside that branch num is never negative, so the call always selects the range from num down to 0. The table then reports row 0 as its selected row, not the operator's row. The same pattern appears in a second handler, probably the one for access levels, so both get fixed to select just num. AccessLevelTest needs the same kind of check.

The current stations test only has "Оператор узла". Its row is probably 0 already, so it would pass even with this bug. I'll add a second user with no station ("Оператор без станции") so that Program.select is likely to return a nonzero row for "Оператор узла". The test keeps that index, adds, changes and deletes stations, then closes the dialog. It then checks that the table still shows the renamed station and that getSelectedRow equals the stored row.